Presenters such as the change-username one branch on raw numbers (200 for success, 300 for failure) when handling model responses. These magic numbers are duplicated across many presenters and are easy to mistype or let drift. Success and failure codes should be named once and shared by every presenter.

Right now ChangeusernamePresenter.modelResponse switches on msg.what with literal 300 and 200. Only inline comments (异常, 正常) explain what they mean. A 300 sends the "point" string to mView.fail. A 200 casts "data" to BaseBean and calls mView.changeusername. The same literals appear in the setting, help, intro, opinion, news, change-phone, change-password, login and forget presenters. The models that send these codes probably repeat them too. A typo in any one place would quietly drop a response.

I'll refer to the shared ConstantMsg class in the http package, using its SUCCESS and FAILD names (the spelling is what the code uses). I'll swap each literal for the matching name and keep the branch bodies and comments as they are. A switch label needs a compile-time constant, so these fields must be static final ints. They have to keep the values 200 and 300, or messages the models send would stop matching. A test should check that a 200 message still reaches changeusername and a 300 still reaches fail.